When the location SDK answers a start, restart or stop call successfully, the shipping notes it returns are thrown away. The send loop therefore keeps reporting a stale list. Successful calls should make the returned notes the list that gets reported, the same as already happens after a pause.

Today onSuccess in TransportResultListener logs the action name. A start success sets LocationSdkHelper.isStartSuccess, a stop success sets isStopSuccess, and every success records the result through WaybillUtils.logSaveResult with the JSON of the list. The list the SDK hands back is never stored. The send loop's view of the notes is probably only refreshed on the pause path, which already feeds LocationSdkHelper.updateLocationList. So after a start or restart the loop can report notes that no longer match what the SDK has.

I'll call LocationSdkHelper.updateLocationList(list) at the top of onSuccess for every action, before the flags are set. That way the loop sees the new list by the time it reacts to isStartSuccess or isStopSuccess. I'm reusing the existing helper rather than adding separate per-action storage, so all paths behave alike. The list is nullable, and I still need to check how updateLocationList treats null: whether it clears the stored list or ignores it. The class doc should say that a success stores the notes. A test should show that after start, restart or stop succeeds, the helper's list equals the returned notes. It should also show that the flags are still set only for start and stop.